The crane control chat screen misbehaves in several ways. With a hardware keyboard, one press of Enter in the input field appears to send the typed line more than once. Text that arrives, or a Bluetooth link that drops, while the chat screen is in the background seems to get lost, so on return the log lacks the data, no "Verbindung ist unterbrochen" message appears, and sending is still enabled. The hook up/down buttons should show their state picture as the button background, with no separate image drawn over it, and swap that picture when pressed.

The input field already sends on the soft keyboard's done action: setting "hh" and firing onEditorAction with IME_ACTION_DONE puts "hh" on the host side. A hardware Enter is a different path. It arrives as a key down followed by a key up, and I suspect the input field reacts to both, or that the editor-action path and a key path both fire, so one press sends twice. I cannot tell that from the received text alone, because the host would still see "hr". So the test has to count sends. Each send writes the speech state to the log under the "B4A" tag, which gives a counter: take the size of ShadowLog for that tag before dispatching ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then require exactly one more entry and "hr" received. Whatever the fix, the rule is one send per physical press, on a single edge.

The background case matters more for an operator. When the chat activity is paused, incoming serial data and the loss of the link probably reach a callback that acts on views, or is dropped, while the activity is not in front. What I want is for both events to wait and then take effect on resume, in the order they happened. The test pauses the controller, sends "hallo", closes the feeder, gives the reader thread a short sleep and the looper some idle time, then resumes. After that the log must read " hallo\n", the latest toast must be "Verbindung ist unterbrochen", and both the send button and the input field must be disabled. Holding the events until resume seems better than updating hidden views. A toast shown while paused is lost to the user, and the same pause-then-resume rule also fits main, where an incoming connection should not open the control screen while the system's discoverable dialog is in front. That needs a parallel test next to the main Bluetooth tests.

For the hook buttons, I expect the current code sets the picture as the ImageView's image, so it sits over the background. The wanted form is the picture as background and no drawable. The test keeps the button's background object before pressing hoch and then runter. After that it asserts that the background is a different object and that getDrawable() is null, next to the existing checks that hakenrunter becomes disabled and hakenhoch enabled. Comparing object identity is coarse but enough to prove the picture was swapped rather than left alone.

One more point from the page layout: a tap on an empty spot of one page must not reach a view on a page beneath it. The pages stack, so a page needs to consume touches over its whole area. A test in the pages test class can tap through the decor view at the centre of Screen4's diy3 while Screen3 is shown, and expect nothing sent.

Edge cases to keep in mind: several data chunks queued in the background must stay in order. A link loss must come after the data that came before it, which the " hallo\n" plus disabled-controls check covers. Enter down without an up, or a repeated key down, should probably not send extra lines either.